In the take-out header, the rounded-corner transform for the "tejia" (special offer) and "tuijian" (recommended) shop images lives in a local variable called `transformation2`. The name suggests a second transform and says nothing about its purpose, which makes this block harder to read. Please rename it so it clearly describes the corner rounding it does. The image loading behaviour must stay exactly the same.

The header setup makes a single CornerTransform with a radius of dip2px(getActivity(), 10) and stores it in a local named transformation2. It is used for up to two Glide loads. If tejiaBusinessId is non-empty, setExceptCorner(false,false,false,false) is called and then tejiaImg is loaded. If tuijianBusinessId is non-empty, tuijianImg is loaded with the same object. The trailing "2" is probably left over from an earlier first transform and carries no meaning now. It is the only confusing part of this block. I'll rename it to cornerTransform, because that is its type and its job.

The change is purely a rename, and it touches the declaration, the setExceptCorner call and both .transform(...) calls. I am not splitting the shared instance into two or moving the setExceptCorner call. The existing comment says setExceptCorner is only called in the tejia branch, and changing that would alter behaviour, which is outside this task. Since the variable is local, nothing else in the project refers to it. No new test is needed. A quick compile and a check that both header images still load with rounded corners and fitCenter is enough to confirm the rename kept behaviour as it was.